Showing the report/agree dialog with only a title crashes. Its default button drawables and left button text are null, and the dialog throws on them instead of showing. Callers such as the agree-dialog entry point should be able to rely on those defaults. A missing drawable or text should just leave that button without a background or label, so the dialog still appears.

Today the companion's show path passes leftBtnDrawable, leftBtnText and rightBtnDrawable straight into setButton, and the comment there admits that the null defaults throw. The throw happens where the buttons are bound. tvReport's background and text are unwrapped with !!, and so is tvCancel's background. rightBtnText is already assigned as-is. So a plain showAgreeDialog(host, "title") dies on the first !!. That is inconsistent: TextView accepts a null background and null text, and the right text already proves that works.

The fix is to drop the !! on the two drawables and the left text and assign the nullable values directly. That is simpler and more honest than inventing fallback drawables or strings, which would hide which buttons the caller actually configured. The two text colours are still unwrapped with !!. I'll leave them alone here, since the default path probably supplies colours; that needs confirming. They may deserve a separate look. I also need to update both comments so they describe the new contract: a null drawable or text means no background or label, and colours still throw on null. Other callers that pass explicit values behave as before. A Robolectric test should call showAgreeDialog with just a title and assert that the latest dialog is a ReportWifiDialog and is showing.